The test harness cannot deliver a backend push to the app the way Firebase does. Only the ride-offer push is tried, and only by driving the push service by hand inside a test. Pushes that name a broadcast action get nowhere in a test. Signing in as a vendor still stores driver details. State that one test leaves behind, such as an auto return set screen marked open, carries into the next test. I want any backend push to be deliverable from a test, and vendor and driver sign-in to be set up correctly. Then push handling on each screen can be tested.

AppRunner's constructor sets the time zone, the overlay permission, the global AUTO_TIME setting and the package signature. signIn always writes driver_id and customerDisplayId, whatever the loginType is, and then writes user_login and login_type. Nothing sets "live". A vendor account therefore looks like a driver to the app, and vendor screens probably need the vendor_id, vendor_name, vendor_mobile and vendorObject prefs. For loginType 2 I write those instead of the driver keys. For both login types I set live to true, because the dashboards probably check it before they act on pushes. The vendorObject JSON is built from the driver's name and carries an accepted ride count of 0.

OfferTest currently builds MyInstanceIDListenerService with Robolectric.setupService and calls onMessageReceived itself. The service is gaining a branch that turns pushes with an "action" key into a package-scoped broadcast. Robolectric registers a NotificationBroadcastReceiver from the manifest, and that receiver unregisters itself on its first delivery. So a second push with the same action would reach no one, although on a device Android makes a fresh receiver for every broadcast. Before each push that names an action, I check whether some receiver still matches the action's Intent. If none does, I register a new NotificationBroadcastReceiver with RECEIVER_NOT_EXPORTED, and then I hand the data to the service in a RemoteMessage. I keep this logic in AppRunner rather than copying it into each test. OfferTest and the new PushTest can then share it, and OfferTest drops its direct service and RemoteMessage imports.

Two pieces of per-test state also belong in the constructor. OfferTest sets the system AUTO_TIME string inline. I move that so every test starts with the same settings. AutoReturnSetActivity.isActive is static, so a test that leaves that screen open probably makes a later test's push skip or redirect. Resetting it to false models a fresh app process.

Tests should pin down several things. A repeated push with the same action still reaches a receiver. A booking push meant for another driver leaves the current screen in place. A push for the signed-in driver opens the ride list. Signing in as a vendor lands on the vendor dashboard. PushTest covers these cases. The existing offer tests also need to keep passing through the shared path.